The on-screen preview has two problems. When the filter is switched, the base pass is not told the camera frame size, so it can scale or crop the picture wrongly. And each time the surface is recreated, the old SurfaceTexture and its OES texture are never freed, so they leak.

When a filter is applied, the code picks `activeFilter` (only for ids above 1) and gives `baseFilter` an output size, but never an input size. The base pass therefore probably keeps whatever input dimensions it had before, or none at all. I set `baseFilter`'s input size to `frameWidth`/`frameHeight` next to the output size, so both are refreshed together on every filter switch.

In `onSurfaceCreated` the comment says each creation makes a new OES texture and SurfaceTexture, but it simply overwrites `surfaceTexture`. Before creating the new pair, I release the previous `surfaceTexture` if one exists and delete the old texture held in the field `this.textureId`. The local `textureId` is declared after that block, so the name refers to the field. I still need to check that the field is assigned from the new id later in this method. On the first creation `surfaceTexture` is null, so nothing is freed. This callback runs on the GL thread, so the delete call is made there.

A test should do two things. It should recreate the surface several times and check that each earlier SurfaceTexture is released. It should also switch filters and check that the base pass uses the frame dimensions.